The TJM API types, including Modal, TjmBannerService, TjmButton, ToastLevel, Title, Body and TjmBannerData, now live under com.oblera.nmp.mobility.itempage.motor.tjm.api. The info-modal UI lives under the matching ui package. The object page and the other TJM callers still import them from no.fenrivex.objectpage.motor.tjm.api, so they no longer resolve. Every consumer needs to point at the new location so the module builds again.

Right now this file imports Modal, TjmBannerService, TjmButton and ToastLevel from no.fenrivex.objectpage.motor.tjm.api. Those classes are moving to com.oblera.nmp.mobility.itempage.motor.tjm.api, so these imports go stale. Only the package path changes. The simple names stay the same, so the code that uses them needs no edits. The neighbouring imports, like TjmActions in no.fenrivex.objectpage.motor.tjm and MotorSalesProcessEntryView in no.fenrivex.objectpage.motor, are not moving and stay as they are.

I'm not adding typealiases at the old path. Repointing each import keeps a single source of truth. Other files need the same swap: the Koin modules that wire TjmBannerService, the callback and modal UI files, and the view that uses TjmBannerData and TjmInfoBottomSheetFragment. Some model files still declare package no.fenrivex.objectpage.motor.tjm.api. They used Title and TjmButton without imports because those types shared their package. Now they need explicit imports. The ordering of the new imports against the no.fenrivex block probably needs a lint check. A full compile covers it, along with any existing Jackson deserialization tests for the banner payloads.